The shared composable lambdas for the main screen have meaningless names: backtick-quoted "lambda$" plus a number. Nobody can tell which icon, image or text a call site is picking up. They should get descriptive names, so the screen code reads clearly and is easier to maintain.

The object ComposableSingletonsMainScreenKt keeps four composable lambdas as properties, so each is created once and reused. The names give no hint of what they draw. One is a RowScope Text showing R.string.main_refresh. Two are Icons for ic_refresh and ic_logout. The last is an Image of ic_add, described by R.string.book_add. I'll name them by content: refreshText, refreshIcon, logoutIcon and addImage. Keeping the Text/Icon/Image suffix tells the reader which composable is used. That matters for the ic_add one, because its comment says Image keeps the drawable's own colours instead of taking the tint. The book screen's singleton object gets the same treatment, with matching names where it has the same content.

Only names change. Types, receivers, resources and the existing comments stay as they are. Every reference to the old backtick names has to be updated, probably in the main screen composable. I still need to search the project for leftovers. A compile is the real check. The Compose UI behaviour shouldn't change, so existing screen tests should pass unchanged.